The room-order booking-info provider builds against adapter-library types and methods whose names are unclear (a, c_2, e(), c(), Z, X). It also imports helpers from com.fenronix.library.utils, while sibling providers already use com.fenronix.library.util. The order-detail screen's item providers should all use the adapter library's readable item-provider and view-holder API and the current utility package, so they compile together and stay readable. Rendering must not change: product name, discount link, residents, breakfast, check-in and check-out dates, and night count. The booking phone should use the library's current phone-display helper.

Right now RoomOrderDetailProvider extends a generic base named `a`, parameterised with a holder type `c_2`. It reports its view type from `e()` and its layout from `c()`, and it binds in `a(c_2, item, int)` through holder calls `Z` (set text) and `X` (set click listener). What those names mean is unclear from the code alone. It also pulls DateFormatHolder and ValidatorUtils from a `utils` package. The sibling providers on the order-detail screen, TicketProvider, ProductAdapter and OrderSummaryProvider, are moving to the same readable API, and ProductAdapter already imports from `com.fenronix.library.util`. If this provider stays on the old names, it ends up as the odd one out and probably stops compiling against the rest.

The approach is a straight rename onto BaseItemProvider<RoomOrderDetailItem, BaseViewHolder>. `e()` becomes `viewType()` and `c()` becomes `layout()`. `a(...)` becomes `convert(BaseViewHolder, item, int)`, `Z` becomes `setText`, and `X` becomes `setOnClickListener`. I don't want to wrap the old types or add an adapter layer. The other providers do the plain rename too, and one style across the screen is easier to follow. The imports move to `com.fenronix.library.util`. The phone line switches from `formatPhone` to ValidatorUtils' `maskMiddle`. I still need to check what `maskMiddle` outputs for short, empty or null booking phones, since `getBookPhone()` is passed straight in.

The rest of the behaviour has to stay the same. `viewType()` keeps returning 2011, which per the comment must match RoomOrderDetailItem.getItemType, so I won't touch either value. `layout()` still returns R.layout.item_spring_order_detail. When `getProduct()` is null, the name and discount link are still left unbound, and that branch keeps its shape. The click lambda still checks `listener` for null before it calls `showDiscount(product_id, hotelId)`. It still calls `bean.getHotel()` without a null check, and the rename doesn't change that. The resident string, `formatDate` for check-in and check-out, and the "共%s晚" night text all stay as they are.

Beyond this file, the constructor here isn't part of the rename, and I need to look at it. The siblings now take a MultipleItemRvAdapter, so this one probably should too if it accepts the adapter. Any reference to the context field `c` would become `mContext`, as it does in the siblings. The adapter that registers these providers, and anything else importing `com.chad.library.a.a.*` or `com.fenronix.library.utils`/`.i`, has to move in the same pass. Otherwise the build breaks.

For tests, I'd check four things:
- `viewType()` returns 2011 and equals RoomOrderDetailItem's item type, and `layout()` returns the expected layout.
- `convert` with a full bean sets tv_name, tv_resident, tv_breakfast, tv_check_in, tv_check_out and tv_days, with days rendered as "共2晚" for 2. tv_phone should show the `maskMiddle` output.
- A null product leaves tv_name unset and installs no discount listener.
- Clicking tv_check_discount calls `showDiscount` with the product id and hotel id, and with a null listener the click does nothing and doesn't crash.